Every database entity class (InfoContact, Contact, LocatorList, Notification, ContactList) repeats the same code to save a row by id and to delete it. The copies can drift apart. There should be one shared path for saving and deleting rows in all of these tables.

Right now, InfoContact.save() gets the SQLiteDatabase from DatabaseHelper.getDatabase(). It calls update on "info_contact" with "_id = ?" when id > 0, and otherwise inserts and stores the returned row id. delete() runs its own delete using the same where clause. Contact, LocatorList, Notification and ContactList carry word-for-word copies that differ only in the table name. I'll put two static helpers on DatabaseHelper. One takes the table, the id and the ContentValues and returns the row id. The other takes the table and the id. I prefer this to an abstract entity base class because the entities differ in their fields and cursor constructors, and I only need to share the save and delete steps.

The save helper has to keep the current semantics. When id > 0 it updates and returns the same id. Otherwise it returns insert's result, which is -1 on failure, just as the entity receives today. After the change the SQLiteDatabase import goes unused in each entity and should be removed. A test should store entities through save() and confirm that a second save updates the row rather than adding one. The new TestSupport fixtures for contact, list and link also create rows through save(), so they rely on these helpers.